Several test classes each carry their own helper for leaving a screen before its server reply is handled. The helpers have different names and do slightly different things: some wait for the progress dialog to clear, while this feed test just runs the main looper once. Other classes even borrow them from each other. I want one common way for a test to leave a screen as Back does, so every "left before the reply" test checks the same end state: the screen is destroyed, the late reply is handled without trouble, and the progress dialog is gone.

The feed test has a static `leave(ActivityController<?>)` that throws InterruptedException. It sleeps 1000 ms so the replies to the screen's web calls are posted. It then calls pause, stop and destroy on the controller and idles the main looper through `shadowOf(Looper.getMainLooper())`. It is used three times: for the concentrate feeds screen, the own-mix screen built only up to start, and the formulation screen. The base `AppTest` is getting a shared `leave` that tears the screen down the same way and then awaits `ShowProgress.getInstance().mDialog == null`. A subclass static with the same signature would hide that method. It also declares a checked exception the base method does not, so Java would reject it, and the local helper has to be renamed.

I rename it `leaveOncePosted` and keep only the part that belongs to this test, the one-second sleep, because these screens need their replies queued before they are left. The teardown goes to the shared `leave`. That makes the final check the dialog-cleared await rather than a single looper idle. The `Looper` import then becomes unused and can go. I do not drop the sleep and call the shared helper directly, because without it the replies may not yet be posted when the screen is destroyed. Then the test would no longer exercise a reply landing on a dead screen.

One thing needs a look: whether `await` drives the main looper while it polls. If it does not, posted replies may never run and the dialog condition could hang. The three call sites should still pass. They should show that replies arriving after destroy do not crash and that the progress dialog ends up null.